The settings pickers for hidden categories and default start screen draw inline with the rest of the shell. Their options share the screen with the navigation rail, so a "Movies" option and the rail's "Movies" tab sit side by side. Users can't tell which is which, and tests have to search for the last matching node to hit the right one. The pickers should be real modal dialogs that sit above the shell and can be dismissed without picking. The adult-lock tests should also prove that unlocking reveals actual channels, not just an empty list.

Today `SettingsDialogs.hiddenCategories` and `SettingsDialogs.startScreen` each return a plain `Column` of buttons. The start-screen picker's options therefore land in the same tree as the rail tabs. The test works around this with `clickLast`, which walks the tree for the last clickable whose text is exactly the label. It also waits until "Video fit" is gone, which suggests the picker currently replaces the settings rows. That helper exists only because the UI is ambiguous, so I want to fix the UI rather than keep the workaround.

I'll wrap both pickers in `AlertDialog`. Hidden categories uses Done both as the confirm button and as the dismiss action. The start-screen picker needs a new `onDismiss` parameter, so every caller has to pass one. Those call sites still need a look, and dismissing must leave the stored start screen untouched. With the options in a dialog window, the test can wait for "Home" to appear and then call `app.view.click("Movies")`. It asserts the click succeeds, probably relying on the harness to target the topmost window. That lets me drop `clickLast` and the `UiNode` import. The test should still pin down that the row reads "Movies", that `prefs.startScreen` stores "movies", and that a relaunch opens on Movies.

The adult category in the test data seems to have no channels, so "No channels." was all the unlock path could show. That proves little. I'll add a channel, "Midnight Lounge" with stream 903, to that category. After the correct PIN, the test should show it and show neither the lock prompt nor "World News 24". When the lock is off, clicking "Adults XXX" should show it directly. `HomeDataTest` has to follow the new fixture. Its home rows stay unchanged because Midnight Lounge has no logo, and the all-channels expectation for `LiveStreamLoader` now includes 903.